The share board dialog still builds on the old dialog base class and takes its width from the old device utility helper. Both are being retired across the app in favour of the common dialog base and a dedicated screen utility. Until this dialog moves to them as well, the old pieces cannot be dropped and dialogs stay inconsistent.

ShareBoardDialog extends SDialog. It sizes its ShareBoardView as wide as the screen, using the first element of DeviceUtils.getScreenSize(), and lets the height wrap the content. The same migration is going on in GetPictureDialog, TutorialDialog, BlurDiscountDialog and a few views: they move from SDialog to BaseDialog and from DeviceUtils to ScreenUtils, which has the same getScreenSize() and getStatusBarHeight() calls. So I only swap the two imports, the superclass and the one call site. No sizing logic changes. The layout params stay as they are, and the shareManager lookup from contentView stays too.

I'm assuming BaseDialog exposes the same constructors and addContentView behaviour that SDialog did, and that ScreenUtils.getScreenSize() still returns width first. Both are worth a quick check. Anything else that still references SDialog or DeviceUtils needs a search before either can be deleted. To test, open the share board and confirm it spans the full screen width and its share buttons still work.